The connector class has small spots of redundant local variables: a value is stored in a temporary only to be returned right away, or a parameter is copied into another name before its single use. This makes the code noisier to read. The wanted result is the same behavior with less clutter.

In getAlertSchedule, strAlertSchedule holds the result of preferences.getString with the key built from "pref_alert_schedule", accountId and strDevice plus an empty-string default, and then it is returned unchanged. Further down, before the JSON parsing, the parameter key is copied into strKey, and that copy is used only once, as the first argument to XorCipher.decodeWithKey. Neither temporary is reassigned or used anywhere else, so both add names without adding meaning.

I'll return the getString call directly and pass key straight to decodeWithKey. The preference key, the default and the second argument to decodeWithKey stay exactly as they are. strKeyResult stays because the JSONObject constructor and perhaps later code read it. Behavior doesn't change, so no new test is needed. Existing coverage of the alert schedule lookup and the connection setup should still pass as before. I am not changing any other file.